ImageLoader's isValidImage relies on the ImageDataChecker helper to decide whether a byte array can be decoded. The image-type detection should come from the shared loader utility instead, so every part of the SDK uses one rule for which image bytes count as decodable.

Today isValidImage returns false for a null or empty array. For anything else it hands the bytes to ImageDataChecker.isDecodable. The rule for recognizing image formats probably also exists in the image-loading core under com.bytedance.sdk.component.load.core.util. Keeping a second checker here risks the two judging the same bytes differently, so I'll call ImageTypes.isDecodable and import it. I'm keeping the null and zero-length guard in front of the call, so empty input still returns false without reaching the shared helper.

I still need to confirm that ImageTypes.isDecodable takes a byte array and returns a boolean the same way. I also need to check whether any other caller still uses ImageDataChecker, and whether it can be removed once nothing refers to it. A test should pin down that null and empty arrays return false, that common image headers are accepted, and that random non-image bytes are rejected.